CallableCache builds its lookup key by gluing the argument texts together with nothing between them. So different calls collide: a page request with (1, 15) and one with (11, 5) share a key and return each other's cached data. Each distinct argument list should get its own key.

Right now getKey takes the method signature string and appends each argument's toString with an empty separator. Argument boundaries vanish, so ("ab","c") and ("a","bc") produce the same lookup string. The same goes for the numbers 1,15 versus 11,5. That string is then mapped to a generated UUID in diskKeys, so the two calls end up reading and writing the same cache entry. Adding a plain comma separator is not enough, because an argument's text can itself contain a comma. So I escape backslashes first, then commas, and join with a comma. That makes the join reversible.

A nice property is that a call with no arguments, or with one argument containing neither character, produces exactly the string it did before. Its stored id in diskKeys therefore survives the change. Multi-argument keys will change, which just means those entries start cold. The test should assert that apiRTWListGet with (1, 15) and with (11, 5) yield different keys.